The camera stream setup passes a bare literal 4 to the MJPEG view's display-mode setter in several places, and the incoming-call screen does the same for its window flags with 0x400. Nobody reading these calls can tell which mode or flag is meant. The calls should state their intent by name so the code is readable and safe to maintain.

In the configurator activity, both stream-setup paths call mv.setDisplayMode(4). In each, one call sits in a try block and another sits in a catch-driven retry loop that sleeps between attempts. One loop retries up to 10 times and the other up to 20. The literal 4 is meant to be best-fit sizing, and MjpegView probably already exposes that as SIZE_BEST_FIT. Using the named constant keeps behaviour identical only if it still equals 4, so I want to confirm that in MjpegView before swapping. I'm not defining a local constant because the view class is the natural owner of its own mode values.

The same cleanup belongs in IncomingCallActivity. Its setDisplayMode(4) becomes the named constant. Its getWindow().setFlags(0x400, 0x400) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager there. The retry loops, sleeps and counts stay as they are. There is no behaviour change to test, so the check is that the constants resolve to the old values and the stream still renders best-fit.